Updating a homestay's infrastructure info from the user-info screen fails. The request's JSON payload and its endpoint path are each passed to the wrong setter, so the call cannot reach Updataprivate_hotel_info with the right body. The update should go through, sending that payload, so the user's edits are saved.

In updateInfrastructure, the infra JSON string is handed to request.parseResponse, and the "/api/Homestay/Updataprivate_hotel_info" path is handed to setRequestBody. The request is also declared as the generic StringRequest<String>. It looks like StringRequest was called with swapped arguments to match an older pairing. Now that StringRequest has distinct setRequestBody and setUrl methods, the body goes to setRequestBody(infra) and the path to setUrl. I also drop the type parameter so the declaration matches how the other callers construct StringRequest.

The same correction is being made in the order, bill, password and room-price callers, so this screen should follow the same pattern rather than keep a local workaround. I still need to confirm that the callback's onSuccess(String, int) signature lines up with the ResultCallback this file imports. I also need to check how the request is executed further down, since other callers move from request(...) to execute(...). A test should assert that the outgoing request targets that path and carries infra as its body.